The Thrift-generated struct classes, including MontageMessageAction, spell wire types as bare numbers. The field descriptors use (byte)11, (byte)8 and (byte)10, and the read loop compares against 0, 11, 8 and 10. A reader has to know the Thrift type table to see that these mean string, i32, i64 and the stop marker. A mismatch between a descriptor and its read check is easy to miss. Please have these classes express wire types by name, so the code reads clearly and is easier to check. The bytes on the wire must stay exactly the same.

In MontageMessageAction the three field descriptors are built with raw byte literals. reaction is 11, offset is 8 and timestamp is 10. The deserialize loop repeats the same literals. It treats a field type of 0 as the end of the struct, and for each field id it checks the incoming type against 11, 8 or 10 before reading a string, an i32 or an i64. Otherwise it skips the field through TProtocolUtil.skip. The code even carries a comment explaining that type 0 is the stop marker, which shows that the numbers do not explain themselves.

The Thrift library already exposes these codes as named constants on com.facebook.thrift.protocol.TType, so I will import it. I will use TType.STRING, TType.I32 and TType.I64 in both the descriptors and the per-field checks, and TType.STOP for the loop's end test. I prefer this over adding constants local to the class. Local constants would duplicate the library's table in every generated struct and could drift from it. I also prefer it over only adding comments, since comments would leave the literals unchecked. Because the constants have the same byte values, the serialized output and the skip behaviour for unexpected types do not change. The HashMap marking reaction as sensitive stays as it is.

The same literal pattern appears in sibling structs such as MontageMessageMetadata, MontageMessageBakedView and DeltaGroupThreadDescription. Those need the same treatment, with TType.STRUCT for nested structs and TType.LIST for lists, so the set stays consistent. Other generated classes probably need a look too. A test should round-trip a MontageMessageAction through a protocol and compare the bytes with the current output. It should also confirm that a field arriving with a wrong type is still skipped rather than read.